Paginated lists skip a page after a failed load-more. When a load-more request errors, or the server answers with a non-success code, the page counter has already been advanced. The next attempt then asks for the following page, and those items are never shown. A failed load-more should leave paging where it was.

In CoatingProgramFragment, two request paths feed the refreshProgram list. On load-more, pageNum is probably incremented before the request goes out, since that is how the rest of the fragment reads. On success the data is appended and setEnableLoadMore is toggled. On failure, or when the response code isn't success, the code only calls finishRefresh or shows a toast, so the incremented pageNum sticks. I'll decrement pageNum under `if (isLoad)` in both the non-success branch and onFailed of each callback. A pull-to-refresh resets paging anyway, so rolling back only when isLoad holds is correct.

The alternative is to increment only after success. That would mean reworking how every request builds its page parameter. A local rollback is smaller and matches the same pattern I'm applying across the other list screens. I want to check that each decrement mirrors exactly one increment, so repeated failures never drive pageNum below its starting value. A test should simulate a failed load-more and then retry, and assert that the retry requests the same page number as the one that failed.